The null checks and equality tests in ConnectionStrategy.ConnectResult call eu3.f and eu3.a, helpers whose names say nothing about their purpose. Switch these to the standard, self-describing Kotlin intrinsics, as neighbouring classes are also doing, so the code is readable and consistent across the codebase.

Right now the ConnectResult constructor rejects a null plan through eu3.f(plan, "plan"). Its equals compares plan, nextPlan and error pairwise with eu3.a, which probably does a null-tolerant equality check. The names are unclear, so readers cannot tell what they do without tracing them. The same pattern turns up in ServerDetails, RoomDetails, ViewPagerAdapterBase and other classes that are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here: import kotlin.jvm.internal.Intrinsics and use those two calls, with no change to meaning. I'm not adding a local wrapper, because the intrinsics already state their intent.

The nullability contract has to stay as the constructor comment says. plan must be non-null, while nextPlan and error may be null, so areEqual has to treat two nulls as equal. I still need to check that eu3.f throws the same way checkNotNullParameter does and that eu3.a really is null-safe equality. A test should pin down that a null plan is rejected and that equals holds when nextPlan and error are null on both sides. It should also show that equals fails when exactly one side is null.